The base fragment does not build against the helper classes it calls. It asks a response error for its code, applies the saved language, and sets whether the loading dialog can be cancelled, all through method names those helpers probably no longer provide. Every fragment built on this base is blocked by that, including the Profile tab. We want the base fragment to compile and to keep its current behaviour: error codes 20, 602 and 621 still get their local strings, the saved language is still applied before creation, and the loading dialog still honours the cancelable flag.

Today the error handlers cast the throwable to ResponseError and read its code through getErrorCode(). One path passes that code with the server message to showErrorInfo. The other path maps ERR_20 to one local string, ERR_602 or ERR_621 to another, and keeps the server message for any other code. onCreate reads the "language" value from ShadowMMKV and, when it is not empty, calls LanguageUtil.applyLanguage before super.onCreate. The loading dialog helper creates a LoadingDialog if needed and calls setLoadingCancelable. These three calls are probably the ones that fail to resolve, because the classes expose getCode, setLanguage and setCancelable.

I intend to change only the call sites to use those names. The logic stays as it is: the same checks on the main looper and on getActivity, the same order of code comparisons, the same string resources, and the same empty-language guard. An alternative is to add the old names back on ResponseError, LanguageUtil and LoadingDialog as aliases. That would keep two names for one thing, and other callers are being moved to the real names as well, such as BaseWebView now using setDialogMessage, setCancelable and Base64Utils.encodeToString. I still need to check that getCode returns a value that compares correctly with the ErrorCode constants, and that LoadingDialog.setCancelable means the same thing as the old method and is not just the plain Dialog method with different behaviour.

The best check is a test that loads a real fragment built on this base. The profile test does this: it hosts ProfileFragment in a SupportActivity, clicks the help row, and asserts that WebActivity opens with the help URL and the right title. If the base class builds, onCreate runs, and the fragment reaches the point where a click starts that activity, the test passes. The mapping of the error codes should probably get its own test later.